The getting-started guide screen shows its steps without their section headers. The list is built straight from the user flags, so the grouping the screen is meant to have is missing. The list should show the guide's sections as the view model arranges them, headers included, and it should still update when the screen resumes.

Right now GettingStartedActivity collects viewModel.userFlags inside repeatOnLifecycle(RESUMED). For each emission it calls adapter.submitList(steps = it.guideSteps(), userFlags = it), which builds the step list from the flags. The adapter is moving to delegates that match NormalGettingStartedStep, VariantGettingStartedStep and GettingStartedSectionHeader items. Those item views are data-bound against the view model and the step. So the activity should hand over one ready-made list of sections and not pass flags around. The view model exposes uiState, which is probably LiveData, since I convert it with asFlow(). That lets me keep the repeatOnLifecycle block and its comment about restarting on each resume, so whatever reloadData fetches is still picked up.

I could observe the LiveData directly, but then collection would no longer be tied to RESUMED. I still need to check that the adapter's submitList accepts it.sections and calls notifyDataSetChanged. A test should check that headers come before their steps and that nothing is submitted while the screen is paused.